The notice list screen does not compile. The calls that attach a touch listener to the notice RecyclerView, resolve a touched child's adapter position, and set the list's orientation use unclear one-letter method names that the support library does not provide. The screen needs to build and behave as intended.

In the notice list activity, binding.noticeList calls a(...) with a new RecyclerView.OnItemTouchListener. Inside onInterceptTouchEvent, recyclerView.d(child) runs once the gesture detector fires on a child. Later, layoutManager.b(LinearLayoutManager.VERTICAL) is called before the layout manager is set on the list. None of these one-letter names are public methods on RecyclerView or LinearLayoutManager, so the file cannot compile. The binding class exposes noticeList as a plain RecyclerView, so the calls have to be the public API. From the listener type and the arguments, they are addOnItemTouchListener, getChildAdapterPosition and setOrientation.

I'm only renaming the calls, not changing behaviour. The result of getChildAdapterPosition is still thrown away, and the intercept still returns false. Any other one-letter calls elsewhere in the file still need a look. A test should check that the list lays out vertically and that touch events still pass through to the list.